The OSS fragments fetch their view models through a helper called `IncludedLayouts`, which is imported from several different packages depending on the file (`provider`, `app.lifecycle`, `lifecycle`, `layouts`). `EnumUtils` is imported from scattered packages in the same way. This makes view model scoping hard to read and keeps several equivalent copies alive. The standard AndroidX lifecycle way of obtaining fragment-scoped and activity-scoped view models should be used instead, and `EnumUtils` should come from one consistent package, with no change in which view models are shared.

Today `OssApplicationStatusFragment.onViewCreated` builds `IncludedLayouts(this)` to get the fragment-scoped `ShakenStatusViewModel`. It builds `IncludedLayouts(requireActivity())` for `OssHoseiViewModel`, `ErrorResultViewModel` and `ErrorViewModel`, which are shared across the activity. The comment there states exactly that scoping, and it has to keep holding. `IncludedLayouts` takes an owner and exposes `get(Class)`, which matches `ViewModelProvider`'s contract. So swapping in `androidx.lifecycle.ViewModelProvider` with the same owner argument should keep the scoping as it is. The `bindStatusData()` call afterwards still runs before any listeners are attached.

I'm choosing the real AndroidX class over consolidating the several `IncludedLayouts` copies into one. A project-local wrapper with four package homes is the confusing part, and the standard API removes it entirely. The same substitution is needed in other OSS fragments. `OssCorrectCarTaxDeclarationFragment`, `OssCorrectStorageLocationConfirmationFragment`, `OssUseHomeLocationFragment` and `OssDelegationConfirmation` all use activity scope. `OssPreviewFragment` passes `W()` as the owner, and it is unclear what that returns. I'll leave that argument alone and keep its cast to `StatusViewModel`. The Java `AbstractOssFragment` needs the same change for `ApiViewModel`. The `EnumUtils` imports from `enumutil`, `util` and `app.enums` are moved to `enums.EnumUtils` in this fragment, in `PinCheckResult`, in `OssTenpuCardHandler` and in a few other classes. Any remaining references to the old packages still need a search.

For tests, I want a check that the three activity-scoped view models are the same instances that other fragments in the activity see. I also want a check that `ShakenStatusViewModel` is distinct per fragment instance.